Several Robolectric tests reach the "Mine" tab the same way. Each one clicks the bottom-bar item, then searches the fragment manager for the tab's fragment to get its view. This lookup is copied into many tests, so a change to the tab or the bar means editing every copy. I want one shared way to open that tab and get its view, so each test stays short.

Right now the nickname test in PersonInfoActivityTest clicks R.id.ll_4 on MainActivity. It then streams getSupportFragmentManager().getFragments(), filters for Tab4Fragment and calls getView(). Tab4FragmentTest, SettingActivityTest and MyOrdersActivityTest do the same thing. Some of them keep the fragment and call getView() again at each use. I'm moving this into Host as openMineTab(MainActivity), which returns the tab's root View. Each test then just reads its fields from that view, and this file no longer needs to import Tab4Fragment.

I'm returning a View rather than the fragment because every caller only calls findViewById on it or passes it to text or open. The helper keeps the existing behaviour of calling get() on the Optional, so a missing fragment still fails loudly. While I'm in Host, I'm also moving in the small helpers that other tests repeat, such as await and map. The nickname test should behave exactly as before, still waiting until the text starts with "微信用户".